The yuanfen job tests do not cover the voice match guide. A man who stays on the yuanfen tab for two minutes should be shown that guide, and no test pins this down yet. A regression in the timing, or a missed showing when the config arrives late, would go unnoticed.

The test class already logs a user in through the shared server with logIn, moves the clock with later, and polls with waitFor. So a scenario for the guide fits the existing pattern. I log in with the number "13700001001", which is presumably a male account. The guide's two-minute wait probably starts when the tab resumes, and that happens before the config comes back from the server. So I advance time by 117_000 ms rather than a full 120_000. The rest of the time is left to the waiting the test already does, and that catches a timer started late or reset when the config arrives. I note this in a comment so the odd number reads as deliberate.

For the assertion I search the MainActivity fragment manager for a VoiceMatchGuideDialog, and I also require its dialog to exist and be showing. A fragment that is only added is not enough. That needs an import of VoiceMatchGuideDialog, and DialogFragment is probably imported already since the helper below uses it. No production code changes.